In the task filter dialog, the loops that collect checked liability, task type and task state entries name their loop variable after the list they walk. That hides the list field and makes the code confusing to read. Each element should get its own singular name, with unchanged behaviour.

In `TaskFilterFragment`, the loops over `liability`, `taskTypes` and `taskStates` each declare a `SubField` variable with the same name as the collection. Inside each loop body the name means the current element, and the field is hidden. The code works, because the collection expression in the for header is resolved before the variable comes into scope. Still, readers stumble over it, and the matching loops in `StatusFragment` and `TrmFilterFragment` even needed comments to explain the shadowing. The neighbouring loops already follow the better pattern, with `model` over the models and `performer` over `performers`. I follow that: `liabilityType`, `taskType` and `taskState`.

This is purely a rename. What gets added to `liabilityCH`, `taskTypesCH` and `taskStatesCH` stays the same. The same liability loop in `StatusFragment` and both copies in `TrmFilterFragment` get the identical `liabilityType` rename, and the now-pointless shadowing comments go. No new test is needed. The existing behaviour, where only checked ids end up in each list, should still hold.